A home-screen widget that has no feeds to show sometimes fails to keep its "no feeds" layout when the network connection comes back. After a connectivity change, the widget should still show the no-feeds title and description. Tapping the description should still open the main app screen. Right now it can end up in some other state instead of the helpful empty-state view. That leaves users with a widget that gives no hint about what to do next.

When a widget has no feed, WidgetUpdateService looks at the "feedTitleList" file in the app's files dir. If that file does not exist, it calls refreshEmptyWidgets and returns, which switches every widget to the no-feeds layout. If the file exists, it takes the other branch. I suspect that by the time a connectivity broadcast triggers a redraw, the title file probably exists but is empty. Something earlier probably creates it without writing any titles, though I still need to confirm where. An empty list means no feeds just as much as a missing file does, so the exists() check is too narrow. Using titles.length() == 0 covers both cases at once, because File.length() reports 0 for a file that does not exist. That keeps a single condition rather than adding a second check, and I will update the comment to say "missing or empty".

I'll add a test to WidgetJobsTest. It places a widget, turns on setAlwaysRecreateViewsDuringUpdate so the redraw actually replaces the views, and builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. It then sends a CONNECTIVITY_ACTION broadcast carrying that info and idles the main looper. The test should check that the widget's texts are exactly nofeedsWidget and nofeedsWidgetDesc, and that tapping R.id.desc resolves to RssMain, matching what the existing no-feeds test expects after a fresh placement.